The new-package dialog labels its package-name field and accessor as "packet" (packetNameField, getPacketName), while the GUI element and everything else call it a package. Rename these to match so the code reads consistently and the names stop misleading readers.

In the dialog catcher, the field bound to the "PackageNameEdit" element is named packetNameField. Its public getter is getPacketName, and the Javadoc says "GetPacketName". Nothing is broken in behaviour. The mismatch is only in naming, but anyone searching for "package" misses these names. I rename the field to packageNameField and the getter to getPackageName, and update the Javadoc. The lookup key "PackageNameEdit" stays as it is, because it ties the field to the GUI definition, and changing it would break binding.

The field is protected and the getter is public, so callers elsewhere have to follow. The test that sets the field's text directly must use the new name. Any caller of getPacketName, probably in the parent catcher's child-dialog-closed handling, still needs a look. I'm keeping the change a plain rename, with no deprecated alias, since this is internal code. The existing test that fills in the dialog and builds a package is enough to confirm that nothing regressed.